The prepaid connector information screen's data binding is out of step with the view model that now drives it. It still reads, writes and invokes members under the old query/package/mode vocabulary. The view model now speaks in terms of ISDN, serial, stock models, telecom service, product, subscriber type and registration type. As a result the screen no longer compiles or wires up against it. The goal is for every text field, error message, visibility toggle, two-way input and click on this screen to reach the matching view model member again. Behaviour should stay as it was: the same views, the same null handling and the same refresh conditions.

Today the binding talks to the view model through names like getPackageName, getQuerySerial, getQueryIsdn, getQueryActionNumber, isActionNumberVisible, getTypeConnection, getSubType, getModeRegistration and the two error-message getters. The three inverse listeners call setQueryIsdn, setQuerySerial and setQueryActionNumber. The click handler dispatches to onClickPackage, onClickSubscriberType, onClickType, onClickMode, onClickActionNumber, onClickSearch and onClickNext. The view model this screen is bound to is being reshaped around the domain's own terms, so those calls probably no longer resolve.

The fix I want is a straight re-pointing of each call to the counterpart with the same meaning. The telecom service text reads getTelServiceName, and subscriber type reads getProductName. The type-of-connection row reads getSubTypeName and the registration mode reads getRegTypeName. The address reads getContactAddress, and the ISDN and serial fields read and write getIsdn/setIsdn and getSerial/setSerial. Their errors come from getIsdnError and getSerialError. The action-number row becomes the stock model row, using getStockModelNames/setStockModelNames, and its visibility follows hasStockModels. The clicks go to showServiceDialog, showProductDialog, showSubTypeDialog, showRegTypeDialog, onStockModelClick, goToFirstStep and onConnectClick. The same kind of renaming is happening in the sibling bindings for the new-connector and create/update-information screens, so this file has to follow suit.

I am deliberately keeping everything else as it is. That covers the local variable names such as viewModelPackageName and viewModelQuerySerial, the dirty-flag masks (0x1003, 0x1201, 0x1401, 0x1801 and so on) and the order of reads. Renaming locals or renumbering bits would spread the edit through executeBindings and the field-change dispatch for no behavioural gain. It would also make it harder to check that each view still refreshes under the same bit. The flag-to-property mapping assumes the view model still raises change notifications under ids that land on the same bits. That is probably true if its bindable ids were renamed alongside, but the notification side and the BR ids still need a look.

The null cases have to survive untouched. When the view model is null, the getters guarded with an else branch yield null for the service name, serial and serial error. The stock-model visibility falls back to false, so that row stays hidden. The inverse listeners and click cases already check viewModelJavaLangObjectNull before calling anything, and that stays. One subtlety is that the stock-model text is two-way: whatever is typed in that field now goes to setStockModelNames. I should confirm that the view model tolerates that, or that the field is not user-editable in practice.

Beyond this file, the layout XML expressions for this screen must use the same property and method names. Otherwise the next generation of the binding will drift back. Any other caller of the old view model methods, such as a fragment or presenter, also needs checking. The related fragment that sets the scanned serial is already moving to an observable set call, which suggests serial became an observable field somewhere in this area.

A test should bind a stub view model and assert that each text view shows the value from the intended getter, including both error texts. It should check that the stock model row is visible exactly when hasStockModels is true and hidden with a null view model. Typing into the ISDN, serial and stock-model inputs should reach the matching setters. Clicking each of the seven clickable views should invoke its mapped method once and no other. Binding a null view model should neither throw nor invoke anything.